On the sending-document screen, two inputs do nothing. Typing in the company picker's search field does not narrow the list of companies, so users must scroll through all of them. Entering an EDRPOU code does not update the Next button's visibility. The search should filter companies by name, case-insensitively. Next should appear once the EDRPOU is long enough and hide when it is too short.

SearchTextWatcher is a shared watcher that switches on `kind`. Its `onTextChanged` has no case for kind 0. Its `afterTextChanged` fallback branch is empty, so any kind that is not listed does nothing. On the company picker side, the dialog reads `getView()` during setup. That is probably still null at that point, so the search field never gets a watcher, and the dialog's comment already expects kind 0 to clear and refill `filteredCompanies`. The sending-doc activity also needs the EDRPOU input wired to a watcher.

I'll add a kind 0 branch in `onTextChanged` that casts the target to CompanyPickerDialog and clears `filteredCompanies`. An empty query refills it with the whole `companyList`. Otherwise it keeps the companies whose lowercased name, in the default locale, contains the lowercased query; either way it then calls `populateList`. I'll have the fallback in `afterTextChanged` cast the target to SendingDocActivity and call `updateNextButtonVisibility`. This relies on the activity registering its EDRPOU watcher with a kind (8) that no other case claims. In the dialog, I'll use the view it already holds instead of `getView()` and attach the watcher there. Tests should check two things. Typing "трейд" should leave exactly one company in the list. Next should stay GONE for a 7-character EDRPOU and become VISIBLE at 8 characters.